The comment above the rate conversion in the performance list of the product info view mixes two things: a warning about null unboxing, and an explanation of how the rates are shown. It should only explain that both values are fractions displayed as percent.

Today the loop over performanceRspRs.items maps each item's period to a label with toPeriodLabel. It then multiplies itr.returnRate and itr.marketRate by 100 into Double values before inflating layout_performance_item for the row. The comment above those two lines opens with a note that unboxing throws if either rate is null. Only after that does it explain that the values are fractions rendered as percent, with 0.05 becoming 5.00-style text. I want the comment to describe the display convention only, so I am reducing it to that sentence and rewrapping it.

This is a comment-only edit. The multiplication, the row inflation and the rest of the loop behave exactly as before, so no test result should change and no other code needs touching. Dropping the note does not settle the null question. Whether returnRate or marketRate can arrive null from the response, and what the row should show then, still needs a look and is worth tracking separately.